The shared base class in app.scan.sign.flow that every sign-flow model extends is named ScanSignPresenter, yet it is a model, not a presenter. It sits in SignPresenter's model slot right next to real presenters, so readers mistake it for one. It should be named as the model it is.

Right now ReplaceSignModel, SendSignModel, SignPayModel, DispatchOrderDetailModel and the other models all extend ScanSignPresenter. Several presenters, such as TimeoutPiecePresenter, WaitTakeAwayPresenter and AbnormalOutWarehousingPresenter, pass it as the model type argument of SignPresenter. Their createModel() returns a plain new ScanSignPresenter(). So in those classes the type that is neither the presenter nor a subclass of SignPresenter still carries the presenter suffix. I'm renaming the class to SignFlowModel inside the same package. The behaviour of the class stays the same.

Renaming is a better fix than splitting the class or adding a wrapper, because the class already only does model work. Every subclass, every generic bound and every createModel override has to move together, otherwise the build breaks. Any remaining reference to ScanSignPresenter still needs a search across the project, including modules not touched here. DispatchOrderDetailModel also switches from getUserLabelsByType to getUserLabelsByPhone, since it passes a phone number, so that API method needs a look. The project compiling is the main check. Beyond that, a test should confirm each createModel still returns a working model.